In the cart, tapping delete on a row twice, or tapping its buttons while the row is animating out, can still act on an order that is no longer there. Such taps should change nothing. The remaining item, its name and the total price should stay correct.

The ViewHolder's onClick in CartAdapter switches straight on the view id. It calls helpers such as increaseQuantity without first checking that the row is still bound to an order. Once a row is removed, its view stays on screen through the removal animation. getAdapterPosition() then returns RecyclerView.NO_POSITION. So a second tap on delete, or a tap on increment, probably reaches the order manager with an invalid position and hits the wrong order or throws. I could guard each helper on its own, but one early return at the top of onClick covers every button in the row at once. It also keeps future buttons covered.

The test puts two products in the cart and waits for both rows. It keeps a reference to the first row's view, taps delete twice, then taps increment on that same view. It should confirm that exactly one order remains, that it is "Stars and planets", and that the total still reads "Total: 22 USD".